Deserializers and serializers add themselves to their shared caches through a single-letter method, `a`, which says nothing about what it does and makes these call sites hard to read or search. The registration entry points should carry a descriptive name, so that these calls read as registration.

Today this deserializer fills its `jsonFieldMap` lazily inside a null check. Only after the map is assigned does it call `GlobalAutoGenDeserializerCache.a` with the model class and a fresh deserializer instance. A reflection failure propagates out before that point. Other classes make the same call from static initializers, and `FbSerializerProvider.a` follows the same pattern for serializers. The problem is only the name. I want to rename the cache methods to `register` rather than add a wrapper or alias beside `a`. A wrapper would leave two spellings in use, and these generated classes would keep drifting between them.

This is a pure rename. Where and when registration happens, with the same arguments, stays as it is, including the once-only lazy path here. Every caller across the project has to move together, and so do both cache classes. Otherwise compilation breaks, so the build itself is the main check. A test could still confirm that lookup by model class returns the registered instance.